When a chat message arrives from someone who has an account but is not in alice's address book, Miroid should show that sender's real name. That name belongs in the notification title, the chat list row and the chat transcript. Otherwise the user cannot tell who wrote.

The existing chat tests cover messages from contacts, and the case where a user is unavailable. They don't cover a sender who isn't in the address book. For a known contact the display name probably comes from the local contact entry. For a stranger there is no such entry, so the name has to come from the core's account data instead. Showing the bare user id would be easy, but it doesn't help the user much. I need to check how the notification builder, the chat list adapter and the message formatter each resolve a name, and make sure all three use the account's display name.

The test has StandInCore deliver a message from "erin", who is not alice's contact. It waits for notification 0 and expects the title to be the app name followed by ": Erin Evans". It checks that the first chat list row's title is "Erin Evans". It then clicks the row and checks that the first message ends with "Erin Evans: Are you free tomorrow?". Together these pin down that every surface uses the same resolved name.